The game screen's chat should attach exactly one listener to the contest's messages, no matter how often the activity is paused, stopped and restarted. When the game fragment is removed, all of its database listeners on the contest must go away, and its view-model LiveData must lose its observers. Otherwise listeners and observers leak and keep firing after the screen is gone.

I suspect the game fragment attaches its Firebase listeners on the contest path (chat messages under "c1/Messages/" and the other nodes under "c1/") from lifecycle callbacks that run on every start or resume. If so, each restart adds another chat listener and nothing detaches them. I also suspect the select-card response LiveData is observed with an owner that outlives the fragment, or with observeForever. That would leave observers behind after the fragment is removed. I still need to check where these registrations are made.

The fix I have in mind is to register once per view lifecycle, keep the listener references, and remove them when the view is torn down. Observers should be tied to the view lifecycle owner so they go when the view goes. A test should cover both cases. First, the chat listener count on "c1/Messages/" stays the same after two pause/stop/start/resume cycles. Second, after removing the fragment with commitNow, no listeners remain on "c1/" and getSelectCardUpdateResponse has no observers.